When several make-index commands are serialized or parsed at the same time, the timestamps in the time range sometimes come back wrong. A command written out and read back on one thread can end up with a different start, cleanup or optimize date, or parsing can fail outright. That happens because every caller uses the same static date formatter. IndexResult uses it too when it reads response dates. Round-tripping a command must keep its dates exact no matter how many threads are encoding or decoding commands and results in parallel. Corrupted schedule dates cause wrong cleanup and optimize timing.

Right now MakeIndexCommand keeps one static DateFormat, s_dateFormat. Serialization formats m_startTS, m_nextCleanupTS and m_nextOptimizeTS through it directly, and parsing reads the ATTRIBUTE_START, ATTRIBUTE_LASTCLEANUPTS and ATTRIBUTE_LASTOPTIMIZETS strings back through it. The public static getDateFormat() hands out that same instance. Its own comment says IndexResult uses it to parse response dates. So every thread that builds or reads a command or a result shares one formatter.

The cause is that a SimpleDateFormat keeps mutable state inside it, a Calendar and a NumberFormat, while it formats or parses. Two threads using it at once can interleave and produce a wrong date string, parse a valid string into the wrong Date, or throw a RuntimeException partway through. The fix has to stop sharing the mutable instance between threads.

I have a few options: synchronize on s_dateFormat at each call site, keep a ThreadLocal, or build a new formatter each time. The simplest choice that also covers IndexResult without touching it is to change getDateFormat() to return a clone of s_dateFormat. Every caller already going through the getter then gets a private copy. Inside MakeIndexCommand I switch all six direct uses of s_dateFormat to getDateFormat(). After that the static is only a template that gets cloned and never used directly. Locking would still serialize all callers and would leave IndexResult exposed unless it locked on the same object too. Cloning costs a small allocation per call, and that is negligible next to XML serialization. I update the Javadoc and the comment to say a copy is returned and why. Any external code that held on to the returned formatter expecting it to be the shared one would no longer affect the shared one, and that is the intent. I should check that IndexResult really goes through getDateFormat() and does not touch the field some other way.

Edge cases: clone() on a SimpleDateFormat also copies its Calendar and number format, so pattern and time zone settings carry over. The behaviour for malformed dates stays the same, a ParseException from parse, which the surrounding parsing code already documents as the signal for an invalid date. Within one command the three parses now each use a separate clone, which is fine because they are independent.

The test should cover the concurrency directly. I'll start several threads, each creating make-index commands through the factory with distinct m_startTS values, round-trip them through toString and fromString, and record any mismatch, null result or RuntimeException. Then the test asserts that no failures were recorded. Spreading the base times across threads and stepping by odd millisecond offsets makes cross-thread interference visible. The existing single-threaded round-trip test keeps checking that cleanup and optimize dates survive unchanged.